The enemy code no longer lines up with the rest of the game. Player velocity and the per-slot spawn bookkeeping that enemies read and write have been moved and renamed elsewhere. The enemy class still points at the old names on the player sprite and on the level holder, so it will not build against the current code. Enemies need to behave exactly as before: drift with the player's scroll, count themselves off-screen, record being hit, and reset their slot when their death animation ends. They should just use the current names.

Right now `Enemy.move()` shifts the enemy by `PlayerSprite.xVel` and `PlayerSprite.yVel`. The off-screen check bumps `Level.type0Count`, `type1Count` or `type2Count` for the enemy's `index`, chosen by `eType`. The hit check writes 1 or 2 into `Level.type0State[index]`. The two death-animation branches clear a set of `Level.type1*` or `Level.type2*` arrays. The other files have moved on. `PlayerSprite` now exposes `velX`/`velY`. `EffectLayer` now holds the per-slot tables, for example `ticksLeft` and `variants`, which it loads from `LevelTables`. So every one of these references in `Enemy` is stale.

I'm not changing any logic, only repointing each access. The counters map to `ticksLeft`, `countdowns` and `altCountdowns` for types 0, 1 and 2. The type-0 state maps to `variants`. The type-1 reset goes to `countdowns`, `angles`, `pixelX`, `pixelY` and `phases`, with the same values 0, 1, -1, -1 and 0. The type-2 reset goes to `altCountdowns`, `altAngles`, `altPixelX`, `altPixelY` and `altPhases`, with 0, 2, -1, -1 and 0. I could add forwarding fields back on the old holder instead. That would leave two names for one piece of state, and the other files are already moving everything to the new names, so I'd rather follow them.

The risk is mixing up the slots. Type 0's count and type 0's state now land in arrays named `ticksLeft` and `variants`. Those names don't obviously belong together, so I need to confirm against `EffectLayer` that these are the arrays it uses for type-0 spawns. I should also confirm that `countdowns`, `angles` and the `alt*` arrays are public, static and sized to the same slot count as before. Otherwise `index` could run past the end. The bounds in the off-screen test (16 pixels past each canvas edge) and the animation thresholds (`index1 > 10`, `index1 > 2`) stay as they are.

A test should spawn one enemy of each type and push it off-screen. It should then check that the right `EffectLayer` counter went up by one and that `isRun` is false. It should hit a type-0 enemy twice and check that `variants[index]` goes to 1 and then to 2. It should run each death animation to its end and check the exact reset values. Finally, it should give the player a velocity and check that the enemy shifts by `velX`/`velY`.